The hashCode and toString of AcceptedFanPrivacyPolicy, and of similar value classes, call unclear shared helpers such as HashUtils.f and BundleUtils.o. A reader cannot see what these methods compute without opening those helpers. The methods should state their arithmetic and string building directly, with results unchanged.

Right now hashCode hands the minor version, the major version's hash times 31, and 31 to HashUtils.f, then adds acceptanceDate.hashCode(). toString builds most of its output in a StringBuilder, then passes the builder, acceptanceDate and ')' to BundleUtils.o. The names say nothing about what they do. From how they are called, HashUtils.f probably adds its first argument to the second and multiplies by the third. BundleUtils.o probably appends the value, then the character, and returns the string. I will write that logic out inline: ((Integer.hashCode(majorVersionAccepted) * 31) + minorVersionAccepted) * 31 for the hash, and sb.append(acceptanceDate).append(')').toString() for the string.

The risk is getting the helper's argument order wrong, which would change hash values without any error. I will confirm what the helpers actually do before relying on this. Other classes, such as RegisterAppRequest, InboxCounts and TournamentParticipate, get the same treatment. Whether the helpers still have callers afterwards needs a look. A test should fix the exact hashCode value for known field values, check that equal instances hash the same, and check that the toString output ends with "acceptanceDate=<date>)".